ExportRepositoryContinuation does not compile or link correctly. It extends and takes types with unclear short names instead of the real Kotlin coroutine continuation types. On resume, it calls a static resolveStartState entry point that the view model no longer offers under that name. Suspended session refreshes need to resume through the view model's current API.

Right now the class extends g5.c_2, and its constructor takes an e5.e_2. Neither name clearly refers to the Kotlin coroutine machinery. Its invokeSuspend sets the sign bit of label and calls the static FileBrowserViewModel.resolveStartState(repository, this). The surrounding code has moved. The Kotlin caller in sessionRefreshCoroutine now calls viewModel.refreshSession(), and ResolveCloudRootCoroutine falls back to refreshSession() as well. The sibling FileListContinuation now uses kotlin.coroutines.Continuation and ContinuationImpl, and it calls buildGitLabBreadcrumbs as an instance method on the repository.

I will make this continuation follow the same pattern. It will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and re-enter through repository.refreshSession(this). I keep the label |= Integer.MIN_VALUE step, because the comment says the method uses that bit to tell a resumption from a fresh start. The L$0 and L$1 spill fields keep their FileBrowserViewModel type.

I still need to check that refreshSession is a suspend member whose label and field handling match this continuation's layout. A test should suspend a refresh, resume it, and confirm it continues from the saved state rather than restarting.